Two problems show up in the frame text edit dialog. First, when typing moves focus on to the next editor field, focus sometimes does not land there, so the user has to tap the field. Second, the location suggestion panel animates open to a height that does not match its real content. It can clip suggestions or leave empty space, because the height is worked out against a width unrelated to the space the panel actually gets. Focus should move reliably, and the panel should expand to exactly fit its suggestions.

In the text watcher, when an edit hands control to the next editor, the code wraps around to index 0 when `nextIndex` reaches `totalEditor`. It finds `main_edit_text_field` in that item and calls `requestFocus()`. That call is quietly ignored if the view is not focusable, or not focusable in touch mode. Some editors are probably left that way elsewhere, so focus never moves. I plan to make the target editor focusable and focusable in touch mode just before asking for focus. The rest of that branch stays as it is: the delete of the typed range still runs afterwards and is still guarded by the `editing` flag.

For the suggestions, the view is measured up front with half the screen height used as an AT_MOST bound for both width and height, and `suggestionViewHeight` is cached. Measuring the width against a screen height is simply wrong. With a narrower or wider constraint, text wraps differently, so the cached height does not fit the real layout in `suggestion_holder`. I don't want to guess a better width at creation time. Instead, in `addLocationSuggestions`, after clearing the holder, I will re-measure `suggestionView` with an EXACTLY spec. That width is the holder's width minus its left and right padding. Height stays AT_MOST half the screen. Then I refresh `suggestionViewHeight` before adding the view and calling `changeHeightWithAnimation`. I'll also update the comment at the original measurement so it says the height gets re-measured there.

One edge case is the holder not being laid out yet. Its width would be 0, giving a zero or negative width, and that still needs a look. A test should check that the animated height equals the measured height of the suggestions at the holder's width, and that focus moves forward, including the wrap to the first editor.